The restaurant rating screen no longer fits the list adapters it uses. Those adapters have moved to a shared way of receiving their items, and the screen still hands over its attached photos and its rating rows the old way. The screen should fill both lists again, with unchanged behaviour for users.

Right now `updateAttachedImages` passes the presenter's photos to `imagesAdapter` as `AttachItem`s through `submitList`. When the view is set up, a new `RatingsAdapter` gets `presenter.review.ratings` by direct assignment to its `items` property. Both adapters now take their contents through `setItems`, so these two call sites are the ones to update.

I'll keep the same mapping of photos to `AttachItem(it.toString())` and the same source for the ratings, and only change the method that hands the list over. I don't want to add local wrappers here, because keeping every screen on the adapters' shared entry point is the reason for the move. The order still matters: `updateAttachedImages` runs before `binding.images.adapter` is assigned, so `setItems` must work before the adapter is attached. I also want to check that calling it again after a photo is added refreshes the view, because `submitList` used to handle that. A test should confirm that both lists show their items on first display and that the images list updates when the photo set changes.